Robolectric tests that tap ButterKnife-bound buttons or rows work in one test, then do nothing in later tests of the same run. Every test opening an activity should start with clicks working, so click-driven tests, like the new purchase-order ones, pass reliably.

Session.open currently just builds the activity with Robolectric and calls setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A bound click sets it to false and posts a message to the main looper that sets it back to true. If a test ends with that message still pending, Robolectric drops it. The flag then stays false in the same JVM, and every bound click in the next test is silently ignored. Tests like the order list one, which tap a row child and then a dialog button, would see no dialog or no request.

I could idle the looper at the end of each test, but that needs every test or rule to remember it, and it still fails if a test throws first. Resetting the static flag when an activity opens covers every screen test in one place. The field is package-private, so I set it by reflection. If it is renamed, I throw an AssertionError so the failure is loud and not a silent no-click. A good test is two tests in sequence that each tap a bound view and both see its effect.